When a view that a test in AuthJobsTest looks up by id is missing from the current screen or activity, the failure is hard to read. The null from findViewById is passed straight into a call such as performClick, setText or the isChecked assignment, and the crash does not make clear that the lookup itself came back empty. The tests should fail at the lookup itself, with a plain null failure, whenever an expected view is absent. The view lookups should also read consistently with Kotlin's nullability rules.

The test helpers click, type and tick find a view on the current navigation fragment with screen().requireView().findViewById and then act on it right away. codeScreen and the tabCenter flow do the same kind of lookup on run.activity, for ivNotifications and tabCenter. findViewById returns null when the id is not in the hierarchy, for example when navigation has not reached the expected destination yet. In that case the failure surfaces at the method call or property set on the result, and it does not say clearly that the view was absent.

I plan to put a non-null assertion (!!) on every findViewById result before it is used. This makes the tests fail right at the lookup when the view is missing. It also states in the Kotlin source that these lookups may return null, instead of relying on platform-type leniency. I could replace the lookups with requireViewById or a helper that throws a custom message. But !! is the smallest change, it keeps the call sites unchanged, and it does not raise the minimum API or add a new helper.

The behaviour stays the same when the view exists. This covers all three helpers and the two direct activity lookups. The dialogs and texts helpers do not use findViewById, so they need nothing. No new test is needed. The existing flows in this class, such as codeScreen and the tabCenter-to-unauthorizedFragment path, still have to pass. That confirms every expected view is found on its screen.